The generated binding classes for the login contact screen, the corporate address form, the booking detail screen and the date filter do not agree on their helpers. Each pulls text and click support from a different project package: adapters, bindingadapters, callbacks and app.generated.callback. The text helpers and click wrappers are duplicated under different names. Every binding should use one shared click-listener type and the standard AndroidX text binding adapter. Two-way text binding, static labels and button clicks must behave as they do today. The goal is to stop these near-identical helpers from drifting apart.

Today ContactLoginBinding imports adapters.TextBindingAdapter and app.generated.callback.ClickListener and implements ClickListener.ClickHandler. It creates four ClickListener instances with ids 1 to 4, which onClick switches on. TextBindingAdapter.getText reads the phone field inside phoneInverseListener. TextBindingAdapter.setText sets the login button's label from a string resource and pushes viewModelPassword into phoneInput when the 0xc1 dirty bits are set. TextBindingAdapter.setTextWatcher wires the inverse listener. The sibling bindings do the same jobs with other classes: BookingDetailBinding5 and DateFilterBinding use callbacks.ClickHandler with a nested Listener interface, and DateFilterBinding takes its text adapter from bindingadapters.

The cause is only that these helpers were copied into several packages. Nothing in the binding logic itself is wrong. The fix is to point every binding at callbacks.ClickListener and its ClickHandler interface. Text reads and writes go through androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the inverse reads, and setText and setTextWatcher for the forward bindings. Those signatures should match the call sites here: a TextView and a CharSequence for setText, and five arguments ending in an InverseBindingListener for the watcher. I still need to confirm they compile against the databinding version in use.

I could keep the simple names and only change the imports. The trouble is that ClickListener exists in more than one package and the text adapter has several project look-alikes. A stray import or auto-import could quietly bring back the wrong one. Writing the fully qualified names in the implements clause, the listener constructors and the adapter calls removes that ambiguity. It also keeps the file free of imports that could shadow them. The cost is longer lines, which is acceptable in generated-style binding code.

The edge cases are behavioural. The callback ids must stay exactly 1 to 4 on the same fields (firstClickListener, secondClickListener, thirdClickListener, fourthClickListener), because onClick's cases depend on them. The login button and continue, facebook and guest buttons must keep their listeners. The AndroidX setText probably skips the write when the text is unchanged. That matters for the two-way phone field, since re-setting identical text could move the cursor or loop back through the watcher. I should check that the removed project adapter did the same, so no feedback loop appears or disappears. setTextWatcher still gets null for the before and on-change callbacks. Other bindings in the project that use the old adapters or the generated callback class need the same treatment before those classes can probably be deleted. I will search for remaining references.

A test should type into phoneInput and assert that LoginViewModel's password updates. It should set the password on the model and assert the field shows it without re-triggering a write. It should click each of the four buttons and check that onClick receives the matching id. It should also check that the login button shows the login string resource after the first full bind.